The MainActivity reading-progress test is flaky. After it opens an article it idles the main looper for a fixed 300 ms and then assumes the opening progress has already reached the server. When that report has not gone out or come back yet, the later progress reports race with it. The test should wait until the opening read has actually landed.

Right now the test calls idleFor(300 ms) on the main looper and then calls setArticleProgress with 0.25 and then 0.6. The opening progress goes out 200 ms after the card opens. Reading only goes on once that request is back, but the round trip to the test server does not run on the main looper's clock. So 300 ms of fake time does not ensure the server has recorded the read. It also does not ensure ReadMarker has cleared its in-flight mark. If the mark is still set, the later progress calls probably get merged or dropped.

Instead of a longer sleep, I want to poll with TestServer.await. The check has two parts. The server's last read must be for this article's id. ReadMarker's private pendingMark field must be null. That field is not public, so I read it by reflection. It is a bit brittle, but it is the exact condition the marker relies on. The rest of the test stays the same. A test should fix the point that both later progress values are recorded after the opening read, and never race with it.